Sharing a joke is built by different helpers in different screens. The joke list uses ShareHelper.createShareIntent, and the joke screen uses ShareUtils.shareIntent. The share and feedback intents should come from one shared utility, so the share action behaves the same everywhere and is kept in one place.

In JokeFragment, the list's click handler reacts to R.id.btnShare by starting ShareHelper.createShareIntent with the app name and the joke's URL, then tracking the share. JokeActivity does the same job through ShareUtils.shareIntent. Two near-identical helpers for one intent invite drift. The core util package is getting a single IntentUtils with share(context, subject, text) and sendFeedback(context), so the fragment should call IntentUtils.share with the same arguments. The import changes from ShareHelper to IntentUtils.

The new share builds an ACTION_SEND text/plain intent with subject and text extras, wrapped in a chooser titled by the subject. I should still check that ShareHelper produced the same intent, or the share sheet may look different. JokeActivity moves over as well. Any other callers of ShareHelper or ShareUtils still need a search before either class can be deleted. A test should confirm that the share button still starts a chooser carrying the joke URL as EXTRA_TEXT and the app name as subject.